The VR player view calls the 360° VR library and the image loader through short, unclear names: a class `h`, nested types like `h.g`, and methods `a()` and `b()` that are overloaded many ways. These do not match the libraries' documented public API, and the toast helper is called as `ToastUtil.show`. The view is hard to read and probably will not build against the real dependencies. The code should call `MDVRLibrary`, Universal Image Loader and the toast utility by their real API names. Lifecycle, stereo toggling, motion locking and bitmap loading should behave exactly as they do now.

Today `CoverVrPlayerView` keeps a field of type `h` and builds it in `initVr` with a chain of `a(...)` and `b(...)` calls. In the stereo branch the chain sets display mode 101 and interactive mode 3. It also registers a callback that hands a `Surface` to `playerController` and then resumes the manager, plus a not-supported callback that shows a toast. After that it sets a pinch config (1.0f, 8.0f, 0.1f), turns pinch on, adds a director factory with a 90-degree value, sets a distortion config (false, 0.95f), and binds the `GLSurfaceView`. The non-stereo branch loads `videoUrl` as a bitmap through `com.g.a.b.d_2`, passes the bitmap size to the manager and then the bitmap to the texture callback, and resumes the manager.

The trouble is that `a` and `b` each stand for several different operations, and only the argument types tell them apart. `vrManager.a(getContext())` resumes the manager, but `vrManager.a((Activity) context)` in `resumeVr` is the orientation-changed hook. `a(activity, 3)` switches interactive mode, while `b(activity, 101)` switches display mode. `a(true)` in the builder enables pinch, while `vrManager.a(false)` on the built object toggles anti-distortion. Nobody can safely maintain this, and it does not line up with the names the libraries actually publish.

My plan is to map each call to its real API one for one and leave every argument untouched:
- the builder becomes `MDVRLibrary.with(...).displayMode(...).interactiveMode(...)`, then `asVideo`/`asBitmap`, `ifNotSupport`, `pinchConfig` with `MDPinchConfig`, `pinchEnabled`, `directorFactory` returning `MD360Director.builder().setPitch(...).build()`, `barrelDistortionConfig`, and finally `build`;
- the lifecycle calls become `onResume`, `onPause`, `onDestroy` and `onOrientationChanged`;
- the toggles become `switchDisplayMode`, `switchInteractiveMode`, `setAntiDistortionEnabled` and `getInteractiveMode`.

I could wrap the library behind a small adapter of my own, or swap the bare 101/102/2/3 values for named constants. Both would change more than naming, though. A strict one-for-one mapping is easiest to check against current behavior.

Some mappings need care because the overloads make it easy to pick the wrong one. The `Activity` overload in `resumeVr` must become `onOrientationChanged`, not `onResume`, even though the method name suggests resume. The stereo surface callback has to keep calling `onResume(getContext())` after `setSurface`. In the bitmap callback, `onTextureResize` must still run before `callback.texture(bitmap)`, and the null-bitmap guard stays as it is. The image-loader listener has four methods: three are named `a` and differ only by argument list, and the fourth is named `b`. The two-argument `a(String, View)` must become `onLoadingStarted`, and the two-argument `b(String, View)` becomes `onLoadingCancelled`. The `FailReason` variant maps to `onLoadingFailed` and the `Bitmap` variant to `onLoadingComplete`. The switch in `onLockMotion` keeps its cases 1, 3 and 4, now reading `getInteractiveMode()`.

This view is not alone. `NewsBoxActivity` and `ProfileActivity` use the same image loader (`ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and the fade-in and rounded displayers), plus `ViewPager` listeners, `getSupportFragmentManager()`, `Crop.of(...).asSquare().start(...)`, `ImageOptionsFactory.builder()` and `LogUtil`. Those need the same treatment. I also need to confirm that `ToastUtil` really exposes `showToast`, since this file switches to it, and that every remaining caller in the project agrees.

Most of the checking is a compile against the real `com.asha.vrlib` and `com.nostra13.universalimageloader` artifacts. After that, a manual or instrumented check should cover these paths:
- in stereo, the video surface appears, and entering stereo switches to display mode 102 with anti-distortion on and interactive mode 3;
- going back restores 101 with anti-distortion off;
- the lock-motion button alternates between modes 2 and 3 and swaps its icon;
- a non-stereo URL renders its bitmap;
- pause, resume, rotation and `releaseVr` reach the matching library hooks without crashing.